On the teacher "more" list screen, the pull-to-refresh or load-more spinner keeps spinning forever in two cases: when the server returns an empty page, and when the request fails. The failure case also gives the user no feedback. The indicator should always stop in both cases, and a failed request should show the error message briefly. Without this the screen looks hung.

In the success callback, an empty or null `commonItemModelList` hides `irc_evaluate` on the first page (when `i == 0`) and then returns early. It never calls any finish method on `refresh_layout`, and the existing comment admits this. `onError` is empty, so a failed request also leaves the indicator running and the user sees nothing. The fix is to end the indicator on both paths. I use `adapter.getPageBean().isRefresh()` to pick between `finishRefresh` and `finishLoadMore`, which probably matches what the non-empty path already does further down.

For an empty page I report success with `finishRefresh(true)`, or `finishLoadMore(true, false)` when loading more. For an error I report failure with `finishRefresh(false)`, or `finishLoadMore(false, true)`. My understanding is that the second argument marks no-more-data, but I need to confirm its meaning against the refresh library's API. On error I also show `errorMsg` in a short Toast. That callback can arrive after the activity is gone, so I return early when `isDestroyed()`. The empty-page comment needs rewording to match the new behaviour. A test should check that the indicator stops for both refresh and load-more, on both the empty and the error path.